In the prize's show list, opened from the show button on the play screen, a failed "load more" request can't be retried. When the next page fails (the user sees a "Server error" toast), scrolling to the bottom again never asks for that page a second time. The shows on it are skipped, or loading moves past them, until the dialog is reopened. Instead, a page that fails to load should be asked for again on the next scroll to the end, so users can still reach every show once the server recovers.

PlayerShowDialogFragment keeps page as the 1-based number of the last page it requested. onLoadMore increments page before asking for the next page. When that request fails, showError resets and shows things, but only while the host activity is neither destroyed nor finishing. It never touches page. So after a failure the counter already points at the page that never arrived. The next scroll moves it one further, and the failed page is never asked for again.

The smallest fix is to take page back by one when an error comes in. I'll put the decrement at the top of showError, before the activity checks, because the counter has to stay right even if nothing can be shown. I'll guard it with page > 1. When page is 1, either it is the first request, which onLoadMore does not advance, or nothing was incremented, and it must never drop below 1. I could instead increment only on success, but that would mean reworking how onLoadMore builds the request. Undoing the step on failure keeps that code as it is. I also need to update the javadoc on page and on showError so they describe the rollback.

The test in SwPlayActivityTest should create an order with 11 shows and open the show dialog. It then waits for 10 items, which is the first page as the test sets it up. Next it makes the server answer the next show index request with a 500, scrolls to the end, and waits for the "Server error" toast. After that it scrolls back up and down again. At that point the list should reach 11 items, and the last request to appv2/show/index should carry page "2", which proves the retry asked for the same page.